The player activity for movie playback is hard to read and risky to change. Its fields and locals have cryptic names such as a "surface view" that is really the player view, "ply" and "pa" buttons, a progress bar called "load", "mid" and "titleto". Window and UI flags, a player state and a service name are raw numbers or strings, and there are needless casts and alias locals. Please make the activity readable and keep its behaviour exactly as it is. Anything outside the activity that uses its public fields must keep working.

The activity works, but reading it takes effort. The PlayerView field is called surfaceView even though it is a full PlayerView. The play and pause buttons are plyButton and paButton, the ProgressBar is load, and the LinearLayout shown once playback is ready is just linearLayout. The movie id and title extras land in mid and titleto. In onCreate, a String named str holds the user agent. In the release path, another str holds the device debug info from Util.e, and in onCreate the parsed URI is called parse. I want to rename all of these so each name says what the thing is: playerView, playButton, pauseButton, loadingBar, playLayout, movieId, movieTitle, userAgent, deviceDebugInfo and uri.

The magic numbers are the bigger readability problem. The window gets setFlags(1024, 1024), setFlags(67108864, 67108864) and addFlags(128), and those are FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON. The decor view gets system UI visibility 2, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION. In onWindowFocusChanged, 5894 is the OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, which add up to 4096+1024+512+256+4+2. The service name "window" is Context.WINDOW_SERVICE. In the release code, the trailing 1 passed to exoPlayerImpl.a is Player.STATE_IDLE, and the hard-coded "ExoPlayerLib/2.11.7" is the library's slashy version string. I'll use ExoPlayerLibraryInfo.VERSION_SLASHY for it, but I still need to confirm that the bundled library really reports that same text, or the log line changes. Every constant I substitute has to equal the old literal, so that the flags and state stay the same.

Next come the redundant locals and casts. findViewById is generic, so the explicit casts to LinearLayout, ImageButton, TextView and the rest can go. The settings dialog casts both halves of a raw Pair. If MyTrackSelectionView.getDialog returns a typed Pair of AlertDialog and MyTrackSelectionView, I can declare it that way and drop the casts. I still need to check that signature, because an unchecked assignment would hide a real mismatch. Three alias locals only rename a field: the SQLiteOpenHelper local that points at databaseHelper, the simpleExoPlayer local that points at player, and a local trackSelector that shadows the field. The existing comment already says the shadowing local holds the same selector, so using the field directly passes the same instance to SimpleExoPlayer and to the settings dialog. Once the helper local is gone, the SQLiteOpenHelper import is unused. I need imports for Context and Player.

I prefer renaming in place to adding getters or wrapping the views in a holder class. Other classes already reach into these public fields. Keeping the same shape means each caller only needs a field-name update, not a redesign. That larger cleanup can come later.

The renames break callers. PlayerListener reads activity.load and activity.linearLayout in its buffering, ready and error callbacks, and those must become loadingBar and playLayout. The doubleTap helper in PlayerMoviesTest dispatches touches to p.surfaceView, so it must use playerView. I'll search the project for any other reference to the old names, such as surfaceView, plyButton, paButton, mid or titleto, before I call this done.

For tests, the existing double-tap test should pass unchanged through playerView, which confirms the gesture wiring still works. Beyond that, I want checks that pin down behaviour. After a focus change, the player view's system UI visibility should still equal 5894. The window should still carry the fullscreen, translucent-status and keep-screen-on flags. The loading bar should show during buffering and hide on ready or error, and the play layout should hide during buffering and show on ready. A build of the whole project will catch any field reference I missed.